Users can create their own channel groups, but they cannot rename a group or delete one once it exists. The group management screen needs both actions. A deleted group must also drop its channel memberships, so no orphaned member rows stay behind in storage.

The DAO for custom groups already reads through RoomSQLiteQuery and CoroutinesRoom.execute. It handles creating groups and inserting members, but it has no way to update a name or remove a group. I'm adding a small private write helper that runs a raw statement with bound args on the writable database inside CoroutinesRoom.execute, marked as in a transaction. Rename is then a one-liner and delete two lines, and I avoid building more generated-style statement boilerplate. Bound args keep user-entered names out of the SQL text.

Delete removes the rows in custom_group_channels for the groupId before it removes the custom_groups row, so no members point at a missing group. The repository trims the name and the view model ignores blank names. The DAO applies neither rule. Tests should check that a rename persists, that a delete clears both tables for that id only, and that other groups stay untouched.